The airport-filter part of this rules test builds two almost identical v3 `AirportsFilterGroup`s: one with only LED selected as departure, used just for the snapshot check, and one with LED and MOW selected, used just for the match check. This duplicates setup. Worse, no single configuration is checked for both behaviours, so the arrivals snapshot is never verified when several departure airports are selected. I want one group with two selected departures to carry both the snapshot assertion and the match assertion, so the test is shorter and covers the richer case.

Right now the test creates `v3` through `AirportsFilterGroup.Creator(isSearchV3Enabled = true)`. Its boundaries have PAR as arrival and LED as departure, and its state selects only LED. It reads `takeSnapshot()["AirportsFilterGroup"]` and expects `AirportsFilterGroup_ARRIVALS` to be `mapOf("AirportFilter_PAR" to false)`. A second group, `twoDepartures`, has MOW added to both the departure boundaries and the selected departures, plus a MOW entry in the airport map. It is only used to assert that a LED→PAR segment matches with 1.0. The two setups differ only by MOW, so each assertion runs against half the picture.

I'll keep a single group. It uses the two-departure boundaries, state and airport map, and I'll keep the name `v3`. Against that one instance I'll assert the arrivals snapshot and then the LED→PAR match. I could instead keep both groups and add a snapshot check to `twoDepartures`, but then the single-departure group would add nothing except duplicated construction. The two-departure case already contains the one-departure case for these assertions. Renaming `twoDepartures` would also work, but keeping `v3` means the snapshot lines stay as they are. The `twoDepartures` name disappears. The later assertions in this test, such as `toSvo`, don't seem to reference either name, but I'll confirm that while editing.

The test should pin two things. First, selecting a second departure airport doesn't leak into the arrivals section of the snapshot: PAR still appears unselected. Second, a flight from one of the selected departures to PAR still matches fully. The separate `led` `AirportFilter` check above stays as it is. No production code needs to change.